Looking up the current process name can crash with a NullPointerException, because the system sometimes reports no running app processes. The lookup should simply come back with no name in that case rather than bringing down the app, since callers run it during startup.

Inside getProcessName, ProcessUtils already returns null when the ActivityManager can't be obtained. It then loops directly over mActivityManager.getRunningAppProcesses() and matches each entry's pid against the current pid. That call can return null, and the enhanced for loop then dereferences it and throws. The method already uses null to mean "not found" on its other failure path, so null is the natural answer here too, and callers probably handle it already.

I'll pull the list into a local of type List<ActivityManager.RunningAppProcessInfo>, which needs a java.util.List import. I'll return null before iterating if the list is null. I'm not wrapping the call in a try/catch, because a catch would also hide unrelated failures. The loop body and the final fallthrough stay as they are. A test should mock an ActivityManager whose getRunningAppProcesses returns null and assert that null comes back without an exception. A second test should confirm that a list containing the matching pid still yields its processName.